On the reservation information screen, tapping cancel in the store phone number dialog closes the dialog and also closes the whole screen. Cancelling should only dismiss the dialog and leave the user on the reservation information screen. Other clicks routed to the activity's click handler should still close the screen.

The activity's onClick switches on the view id. The case for tv_cancle_service_phone calls phoneDialog.dismiss() but has no break, so it falls through to default. After the switch there is an unconditional finish(), so every click handled here ends the activity, including the dialog's cancel text. The existing comments even describe this fall-through as intended, but from the user's side it is wrong. Cancelling a phone-number popup should not throw away the screen. The cancel TextView is wired to the activity via setOnClickListener(this), so that is the path that needs fixing.

I'll add a break after the dismiss, and I'll move finish() into the default branch so that only the other ids still close the activity. Giving the cancel text its own listener would also work, but keeping the shared handler and making the switch correct is smaller. I'll also update both comments so they no longer say cancelling finishes the activity. A test should click the cancel text, then check that the dialog is dismissed and the activity is not finishing. It should also check that any other view routed to onClick still calls finish().